The IBAN entry screens need to react when the user edits the IBAN field. The digits should be re-encoded for display, and the form variant should update its title with the bank name or a checksum error. The screen is currently hooked up by appending itself to the form, which no longer fits the form now that the item base type is FieldItem.

Today the constructor calls screen.append(this) to wire the screen in, and onResult takes a ListItem. The UI layer is moving to FieldItem as its base item type. UiForm.append now takes a FieldItem, and that is the wrong way to register a listener. UiForm does offer setResultListener, and its itemUpdated forwards every changed item to that listener's onResult. So I register through setResultListener instead of appending the screen as an item. I also change onResult to take a FieldItem so it matches what the form passes in.

IbanEntryForm overrides onResult for its title logic, so its signature has to change too. Otherwise it quietly becomes an overload and is never called. UiForm keeps only one listener, so setting it replaces any listener set earlier; other callers probably need a look. onResult calls setText2 on ibanField, so I also need to check that this cannot re-enter itemUpdated and loop. A test should pin three things: an edit to ibanField reaches onResult, the digits come back encoded, and the subclass override is the method that runs.